The insurance repository hands out its own set of data models for the policy, its FAQ entries, contacts and claims. These duplicate the insurance.claim types (Insurance, Faq, Contact, ContactItem, Claim, ClaimDetails, UpsertClaim) that the rest of the app works with, under different field names. Every consumer has to translate one shape into the other. The repository should return and accept the insurance.claim types directly, with the same behaviour for missing or unparseable data. There should then be one model per concept, and the repository can be exercised end to end against the test backend.

Today the mapping functions turn InsuranceAPIModel into an InsuranceDataModel with renamed fields: company, companyName, support, number, program, insuranceSum and insuranceLimit. FaqApiModel becomes FaqDataModel with question and answer, and ContactItemApiModel becomes ContactItemDataModel with contact and isPrimary. The repository calls the mappers through InsuranceMapper, ClaimMapper and ClaimDetailsMapper and returns these app.insurance.model types. So the policy data exists in two parallel shapes, and callers that want insurance.claim types need yet another conversion.

I want the mappers to build the insurance.claim types directly. Their field names already match the API model. toInsurance fills insuranceCompany, insuranceCompanyName, supportCompensations, insuranceNumber, insuranceProgram, sum and limit. toFaq fills title and description. toContactItem fills value and isMain. Contact keeps title and contactItems. The claim mapper similarly fills createdAt and state on Claim.

One snag is Insurance.insuranceCompany. It is typed as the feature-domain InsuranceCompany, but the mapper resolves companies with InsuranceCompanyDataModel.findByTitle. I could add a translation from the data enum to the domain one. But that brings back the kind of duplication I'm removing, so I'll retype the field as InsuranceCompanyDataModel. Whatever reads insuranceCompany from Insurance still needs a look, because it probably compares against the old type.

The behaviour at the edges must stay put. An unknown or missing company throws IllegalArgumentException. A missing or unparseable start or finish date makes toInsurance return null. Missing name, number or program become empty strings, a missing supportCompensations becomes false, and a missing sum or limit becomes 0f. An unknown contact type falls back to ContactItemTypeDataModel.Phone. On the claim side, an unparseable createdAt yields null. toDomainList uses mapNotNull, so such claims are silently dropped, and an unknown state falls back to DRAFT. In the repository, getInsurance and getClaim still return null when the source gives null, and updateClaim takes UpsertClaim instead of UpsertClaimDataModel. The call sites switch from the mapper objects to the extension functions. The SaveFileUseCase calls in the repository move to invoking the use case directly. That depends on how the use case is declared elsewhere, so I need to check it.

A Robolectric test against TestBackend should build the real repository with a Retrofit InsuranceApi and a real SaveFileUseCase. It signs in as a known user and pins the policy's company, number, sum, limit and dates, plus the FAQ and contact entries with their types and isMain flags. It also checks the claim list and a claim's details, and that upserting returns an id. A bad request or forbidden service should surface as the expected exceptions. Downloaded files should land under the FileProvider, which means clearing FileProvider's cached roots between tests, because each test gets its own data directory.